The fragment-result callbacks send workflow events built from types in packages where they do not belong. The selfie-intro and motion-capture results go out as route types from the permissions package, and the backstack and capture-step events live among the screens. The embedded-view registry also publishes its entries through its own state call instead of a standard observable state. I want each screen result to arrive as the workflow event type that describes it, and I want embedded entries exposed as an ordinary state stream that collectors can observe. Published maps must still be snapshots.

Today `FlowCallbacks` switches on the request key, and for a `WorkflowFragment` target it passes an event to `fragment.g().a(...)`. Most keys already map to plain event types in `app.screens`, such as `FaceLivenessIntro`, `CountrySelected`, `NfcResult` and `RetryWorkflow`. Two keys do not. "request_key_face_selfie_intro" sends `SelfieIntroRoute`, and "request_key_motion" wraps the AVC host result in `MotionCaptureRoute`, and both come from `app.permissions`. That ties the workflow's event handling to a permissions package, and the word "Route" suggests navigation when these are results. The same mix-up applies to `BackstackSnapshotEvent` and `CaptureStepDataBundleHolder`, which sit in `app.screens` even though they are capture events.

My plan is to make the selfie intro a plain `SelfieIntro` object next to `FaceLivenessIntro` in `app.screens`. The motion result goes into `AvcHostResultHolder` under `app.workflow.events`, still built from `AVCHostFragment.getAvcHostResult(bundle)`. The two capture events move to `app.capture.events`. I could leave the old route types in place and only re-export them, but that keeps the permissions dependency alive. A clean rename makes every stale use fail to compile, which is what I want.

For the embedded registry, the branch that logs with id 17 currently calls `EmbeddedRegistry.entriesState.updateState(null, entries.toMap())`. It is unclear what the `null` first argument was meant to carry. I am turning `entriesState` into a `MutableStateFlow` that starts empty, so publishing becomes a simple assignment of `value`. That gives collectors the standard flow API with no custom state object. I keep the `entries.toMap()` copy and its comment, because `entries` is a mutable `LinkedHashMap` and publishing it directly would let later writes leak into state that was already emitted. One point to check: `StateFlow` skips values that are equal to the current one. If the same entries get published twice, collectors are not notified again. I need to confirm that no observer relied on every publish firing.

Everything that consumed the old types has to follow. That means the workflow's event handler behind `g().a(...)` must match on `SelfieIntro` and `AvcHostResultHolder` instead of the route types, and anything that read `entriesState` through its old API must move to collecting the flow or reading `.value`. I still need to search the project for remaining references to `MotionCaptureRoute`, `SelfieIntroRoute` and the old `app.screens` imports of the two capture events. The permissions package may then be left with dead declarations to delete.

A test should pin down three things. "request_key_face_selfie_intro" must dispatch `SelfieIntro`. "request_key_motion" must dispatch an `AvcHostResultHolder` carrying the result read from the bundle. Publishing embedded entries must set `entriesState.value` to a map equal to `entries`, and that map must not change when `entries` is modified afterwards.